When a cable's upstream turbine is changed, for example from the cable table, the cable moves to the new turbine but the former turbine's graphic still shows a link attached to it. The old end should keep no leftover link, so the drawing matches the logical model.

In the removal step, the code takes the ToolLink mapped to the logical link and removes it from the page. It then detaches it from an old end only when the logical link no longer has that end at all, meaning getSrc() or getDest() is null. When the source is replaced instead of cleared, getSrc() already points to the new turbine, so the condition is false. The old source ToolNode keeps the stale ToolLink in its links, even though a new cable graph is built for the kept ends. I think the fix is to detach the old ToolLink from both its current source and destination every time, guarding only against null. The mapping is then dropped with removeConnect. Since a fresh graphic link is probably created for whatever ends remain, detaching the old one from a kept end should lose nothing.

A test should build a farm, move a cable whose source is wtg1 onto wtg2 through CmdLogModifierFLLink with "upstream". It should then check that the cable's source is wtg2 and that wtg1's ToolNode has zero links. I still need to look at whether undo re-attaches correctly.